On the phone confirmation screen, once a call number is requested, the progress spinner stays on and the button stays disabled for good if the confirmation polling fails. The user sees the error but cannot retry. Polling also keeps running after the phone is confirmed. The screen should recover on failure and stop polling once confirmed.

After handlePhoneNumberForCall receives the call number, it sets isButtonActive to false and isProgressBarActive to true. The comment there says only the polling clears that state. The polling handler clears progress when the user comes back with isPhoneConfirmed true. handleTimerError, though, only posts the throwable to customTopMessageThrowable and never touches the state, so a failed poll leaves the screen frozen with a spinner and an inactive button. On the success path, nothing stops the timer either. Polling probably keeps firing after confirmation, and saveDataLiveData may be pushed again.

The fix has two parts. In the error handler, I copy the current state with isButtonActive true and isProgressBarActive false so the user can try again. On confirmation, I call disposeTimer() before emitting the save data. I leave the unconfirmed or missing-user case alone, because that is the one where polling should keep going. I also update the comment in handlePhoneNumberForCall so it mentions the failure path.

Tests should check three things. A timer error re-enables the button and hides progress. Confirmation disposes the timer, so nothing emits after it. An unconfirmed user leaves the state unchanged.